The helpers that size a ListView to fit all of its items compute the wrong height. Each item's padding is counted twice, so lists come out taller than their content. An empty adapter makes the divider term negative, which can shrink the height below zero. The computed height should match the items plus the dividers between them, and an empty list should never get a negative height.

In the first sizing method, each child view is measured with UNSPECIFIED specs. Its getPaddingTop and getPaddingBottom are then added to getMeasuredHeight. A view's measured height already includes its own padding, so this double-counts it for every item and the list gets too tall. The fix is to use getMeasuredHeight alone. Dropping the padding term is cleaner than trying to adjust it somewhere else. The existing comment already notes the limitation that items are measured without the list's real width, and I'm leaving that alone.

Both sizing methods also add getDividerHeight times (adapter.getCount() - 1). When the adapter is empty, that factor is -1, so a nonzero divider pushes the height negative. I'll clamp the factor with Math.max(0, count - 1) in both places, so an empty list gets zero divider space and a single item gets none either. I'm not changing how the first method's return value treats dividers.

A test should check three things. An item with padding must contribute exactly its measured height. Three items of a known height with a divider must give items plus two dividers, matching the comment examples. An empty adapter must give a height of zero, not a negative number.